Local variable names in the transition classes' draw methods are inconsistent and sometimes misleading. Some use bmp1/bmp2, and in others a variable named for the "next" image holds the previous bitmap. Every transition should name these bitmaps clearly and the same way, so the draw logic is easy to read and safe to edit.

In TopToBottomTransition.draw, the bitmaps from getPrevBitmap() and getNextBitmap() are held in bmp1 and bmp2. The previous one is drawn at the origin with the paint's current alpha, which the end of draw leaves at 0. The paint alpha is then set to (int)(fraction*255) and the next one is drawn over it. The names say nothing about which is which. Sibling classes are worse: LeftToRightTransition, FadeInTransition and the Double* transitions put getPrevBitmap() into nextImageInput and getNextBitmap() into currentImageInput, which inverts the meaning. I want to rename the locals to prevBitmap and nextBitmap everywhere, matching the getters, rather than adding comments to explain the old names.

This is a pure rename. The draw calls, offsets and alpha handling stay exactly as they are, so nothing should render differently. The same edit goes into every Transition subclass that holds these two locals, including the grid mask transitions that draw nextBitmap onto tmpCanvas. I still need to check the remaining transition classes for the old names. A useful check is to render one frame at a few fractions, such as 0, 0.5 and 1, and confirm the output matches what it produced before the rename.